Several JUnit wrappers, ApiProgramsTest among them, each initialize a suite with the same config path and then assert only on the pass flag from setupIncludedSuits. The manmap wrapper already runs suites more carefully, capturing console output. The other wrappers should run their suites the same way so their handling stays consistent and the config path is not repeated in every class.

Right now apiTestSuit casts the result of OFXConsoleHelper.initializeForTestSuit with the MPreisLolaCONFIG path to OFXTestSuit. It then asserts that setupIncludedSuits with two empty arrays returns true. ObjectflowProgramsTest and CommandProgramsTest copy the same pattern, each with its own CONFIG string. ManmapProgramsTest.runs already does this work. It swaps System.out and System.err for a buffer, restores them in a finally, and checks that exactly the given H2 failures occur. With no failures listed, the suite probably has to pass completely, much as the old assertTrue required, although I should confirm how it matches failures.

I'd rather make all the wrappers call that one helper than pull a new shared base out of the three copies. That means making CONFIG public and adding an overload of runs that takes a config. The existing signature can delegate to it, so ObjectflowProgramsTest can keep passing its own config. ApiProgramsTest can then call ManmapProgramsTest.runs(ApiTestSuit.class, new String[0], new String[0]) and drop the OFXConsoleHelper and OFXTestSuit imports. The Jetty server setup stays the same. One thing to check is that redirecting stdout doesn't interfere with the server it calls. The tests should show that a suite passes with no expected failures and that a real failure still fails the JUnit test.